The date headers in the bills list are drawn by an item decoration that no longer fits the code around it. The adapter's per-row label map has a new name, and the pixel-sizing helpers now have a different call shape. The decoration needs to build again and keep drawing the same upper-case date labels, at the same size and position, above each day's first bill.

The decoration sizes its text paint with a bare dpToPx(12). It gets the separator band height by passing 28f.scaleToPixels through TypedValue.applyDimension with COMPLEX_UNIT_PX, which hands the value back unchanged before the toInt. It offsets the label by 16f.scaleToPixels and reads the text from BillsAdapter.labels. In the payments fragment, the map that fills this is now rowLabels (it used to be headers), headersVisible becomes showFooter, and the day comparison uses threeten types in place of the unclear lv2/z13/s33 calls. So the decoration has to follow.

I read labels from rowLabels and keep the safe cast, the null-safe get and the empty-string fallback. That way a non-BillsAdapter or an index with no entry still draws an empty label. I call dpToPx on the context, since that is the receiver it now takes. I call scaleToPixels as a plain function. Its result probably is not a Float, so I add toFloat() where applyDimension needs one. Adding it to child.left.toFloat() works for any numeric type. The values 12, 28 and 16 stay the same. A test should check that a row with a label entry draws that text and a row without one draws an empty string. It should also check that the text size and separator height match what they were before.